The work spec query keeps a public kind field and throws IllegalArgumentException for any kind other than 10, yet kind 10, the ids of unfinished work, is the only query it answers. This dead dispatch should go so the class does just that one thing.

Right now WorkSpecQuery stores the int it is built with in a public final kind field. On apply it checks that kind is 10 and otherwise throws "Unknown work spec query". Only then does it run the one real query: ids from workspec where state is not in 2, 3 or 5. Since there is only one kind, the field and the check add nothing. The class comment should describe the single query rather than "queries by kind".

I keep the int constructor parameter, now ignored, so existing call sites still compile. I drop the public field, so any code that reads kind needs a look and an update. That is probably why other files change as well. One behaviour changes: a caller passing a kind other than 10 used to fail fast and will now get the unfinished ids. So I check that every construction site passes 10. A test should insert rows with several states and assert that apply returns only the ids whose state is outside 2, 3 and 5.